The user-detail view model builds its RxJava chains in editImg, editUser, initData and loadUserInfoFromRemote from single-letter operator calls such as .b(...), .a(...) and .c(...). Nobody can tell from these calls which scheduler work happens on which thread, when the loading or refreshing state is set and cleared, or when the follow-up reload runs. I want these chains to use the standard, readable RxJava operators, with the same behaviour: background work, results on the main thread, lifecycle binding, loading and refresh indicators, and a reload after each edit. The same cleanup should reach the other view models that share this style.

Each request method in this view model does the same thing. It takes an Observable from DataRepository, moves the work to Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and binds the stream to the activity's DESTROY event. Apart from initData, it then attaches an Action0 that sets a tip or flag when the stream starts and another Action0 that clears it when the stream ends, and in every case it finally subscribes a Subscriber<User>. All of this goes through methods named a, b and c. The name a alone takes a Scheduler, a lifecycle transformer and an Action0, so the reader has to work out each call from its argument type. That makes the threading and the order of side effects hard to review, and it makes it easy to swap two similar operators by mistake.

The fix is to give every call its standard RxJava 1 name, taken from its argument and its place in the chain. b(Schedulers.io()) becomes subscribeOn, and a(mainThread()) becomes observeOn. a(bindUntilEvent(...)) becomes compose, and the Action0 that sets loadingTips or isRefreshing at the start becomes doOnSubscribe. The final b(Subscriber) becomes subscribe. The trailing c(Action0) needs the most care, because RxJava has two terminate hooks. In editImg and editUser that action clears loadingTips and then calls initData(), so it should run after the subscriber has handled onCompleted or onError, not before. doAfterTerminate fits that order. The sibling view models, VMQRCode and VMSignsItem, map the same pattern to doAfterTerminate, which is one more reason to use it here. VMLogin's login chain is different: its single cleanup action becomes doOnTerminate. I will not copy that choice here, because these methods reload data in the hook and should do so only after the result has been handled.

Thread placement also matters. doOnSubscribe sits below both subscribeOn and observeOn, so its action runs on the thread that calls subscribe. These methods are called from UI code, so setting loadingTips or isRefreshing there should be fine. The doAfterTerminate action sits below observeOn, so it runs on the main thread, and that thread is where initData() starts its next chain. A side effect worth keeping in mind is that every edit triggers initData(), which starts a new getCurrentUser() subscription. Renaming the calls leaves that unchanged. initData itself has no start or end hooks, so it only needs subscribeOn, observeOn, compose and subscribe.

Beyond this file, the same rewrite goes into VMLogin, VMQRCode and VMSignsItem. In VMQRCode that includes the Subscriber import and Schedulers.io() in place of Schedulers.c(). Other view models probably follow the same pattern and still need a look, and every converted chain should be checked against the imports it uses.

A test should pin down the observable behaviour and not the operator names. For editUser and editImg, loadingTips should hold the "dealing" string while the request is in flight, become null once it completes or fails, and initData should run afterwards. For loadUserInfoFromRemote, isRefreshing should go true and then back to false after both success and error. Running these with the io and main-thread schedulers replaced by immediate ones would make the order of events deterministic.